The font file-handle resolver class in the engine's UI package is misspelled "FontFileHanldeResolver". The typo makes it hard to find by search and looks sloppy in a public engine type. It should be renamed to the correct spelling, and the code that uses it updated to match.

Right now CyletixAssetManager imports com.cyletix.engine.ui.FontFileHanldeResolver and, in defaultLoading, builds one as the FileHandleResolver. That resolver is passed to the FreeTypeFontGeneratorLoader, which is registered before any ".ttf" font is requested. The class itself just resolves a FileHandle from the internal asset folder, so only its name is wrong, not its behaviour. I'm renaming the class and its source file to FontFileHandleResolver instead of adding an alias or deprecated subclass. The class is small, and keeping the old spelling around would keep the confusion alive.

In this file I only need to fix the import and the constructor call in defaultLoading. Everything else stays the same, including registering the loaders before the first load call. Any other place that names the old class still needs a look, because in Java a leftover reference won't compile. The build succeeding is the main check. A font loading test should confirm that ".ttf" fonts still resolve from the internal folder after the rename.